The startup test's server-error check reads the error dialog's title through a small private helper. That helper spells out Robolectric's shadow lookup by its full package name and is the only reason the test imports AlertDialog. The test should read the title directly, and the extra helper and import should go. Separately, the test utility `nextStarted` has a doc comment claiming it returns a class name, when it returns the started Intent. The comment should describe what the function actually returns.

The server-error test in StartupTest stops TestBackend.server, builds SplashActivity, and uses drainUntil to wait until the latest ShadowAlertDialog's title equals "Error". It then clicks the positive button. The title comes from shadowOfTitle, a one-line private function that calls org.robolectric.Shadows.shadowOf by its full name and turns the title into a String. It is used only once, and it alone needs the android.app.AlertDialog import. I will import shadowOf normally and read shadowOf(it).title inside the drainUntil lambda. That lets me delete both the helper and the AlertDialog import. I am not adding a new helper to the shared test utilities, because only this one check reads a dialog title.

One point needs care. Without toString(), the == compares the title CharSequence with "Error" using the title object's own equals. That should still match if Robolectric stores the title as a plain String. If it ever came back as a spanned type, though, the wait would time out. I still need to confirm this by running the test, which must still see the dialog showing and get past the button click. In the shared helper file I am also fixing the nextStarted KDoc, because that function returns an Intent, not a class name.